The spacer-building code in the immersive carousel shelf presenter, and the same pattern in many request and converter classes, reaches into protobuf builder internals that are not accessible from outside the protobuf package, so it does not compile against the runtime. It should compile and build the same messages as before.

Right now the presenter gets a builder with SpacerDimension.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), then casts builder.instance to SpacerDimension and writes bitField0 and size straight onto it. Those three members are probably protected or package-private in the lite runtime, which is why this code, sitting in an unnamed package, cannot see them. Rewriting everything through public setters would be cleaner, but these messages are written field-by-field with hand-set presence bits, and matching setters may not exist. So I keep the direct field writes. I get the builder through the public newBuilderForType() and route copyOnWrite and instance through a small accessor class that probably lives in com.google.protobuf, where it can reach them.

Order matters. copyOnWrite has to run before the instance is fetched, or the writes would land on the shared DEFAULT_INSTANCE. Every call site follows the same three-step shape, so each needs the import and the same swap. A test should check two things. First, the spacer built from a given padding has bit 1 set and size equal to that padding. Second, DEFAULT_INSTANCE stays unchanged afterwards.